The push receiver test for beta pushes stubs the beta and alpha endpoints with canned JSON strings on a generic local server. Sibling tests for the closed beta, exam and disclaimer screens are moving to the shared beta-serving fake server. This test should use the same fake server, so the beta fixtures live in one place and stay consistent. It should also check what the receiver sends when a push arrives, not only what notifications appear: that the alpha state request is non-manual and the beta query is flagged as coming from a push.

Right now PushServiceReceiverTest keeps its own BETA and ALPHA JSON constants and registers them on the LocalServer for "/beta/query" and "/alpha/getAlphaState". Before the privacy terms are agreed, it proves that no beta request happens by asserting that server.last("/") is null. After consent it checks the notification text built from "Alpha 1" and that no new-version broadcasts went out. The ClosedBetaActivityTest, ExamActivityTest and TrialDisclaimerTest files are switching to serveBetas from PublicBetaActivityTest, which returns an UpdateServer rooted in a temporary folder. Keeping hand-written payloads here would leave this test as the only one whose beta data can drift from the shared fixture.

My plan is to add a TemporaryFolder rule and call serveBetas(root.getRoot()) inside the beta test itself. I won't do it in setUp, because the other tests in the class don't need it and still use the LocalServer for their own endpoints. The "no request" assertion then becomes betas.requests.isEmpty(), since that server is what the beta calls would hit. It depends on serveBetas pointing the app's server address at the UpdateServer, which it probably does by overriding the debug properties, as the old setUp in ClosedBetaActivityTest did. That needs a check. If the later override in setUp for the LocalServer still wins, the receiver would talk to the wrong server. Calling serveBetas after setUp in the test body should avoid that. The notification assertion keeps expecting "Alpha 1", so the shared fixture has to carry that alpha title. The ExamActivityTest's URL assertion suggests it does.

The new value of switching is that I can inspect request parameters. With betas.last I'll assert that "/alpha/getAlphaState" was sent with manual=0 and "/beta/query" with push=1. That pins down the fact that push-triggered fetches are marked as automatic and push-originated, which the canned-response stub could never show. The test method now needs throws Exception, because serveBetas can throw. I also stop the UpdateServer at the end of the test. That stop only runs if every assertion before it passes, so a failing assertion leaves the server running. An @After cleanup, like the null-checked one in TrialDisclaimerTest, would be more robust.

Edge cases: the negative check uses Wait.until(() -> false, 1000) as a fixed delay. Any background request would need to land within that window for the check to catch it. Also, if serveBetas records requests from setup itself, the isEmpty check would break. I'll confirm that the request list starts empty.